The drop-down widget keeps the rectangle for its arrow in a public field called `bounds2`. The name says nothing about what the rectangle holds, so readers of the drawing and layout code have to trace it back to find out. The rectangle should have a name that says it is the arrow's area. This fits the wider clean-up of vague numbered names across the codebase, and the widget's behaviour must not change.

In `OptionSelector`, `bounds2` is a public `Rect`. The layout code fills it using `h`, one third of `optionButton.bounds.height()`, so the box sits `h` in from the button's right, top and bottom edges. The draw code then uses it to place the three points of the downward triangle. Its only role is to hold the arrow's box, and the numbered name hides that. A code comment already calls it "the arrow box", so I will rename the field to `arrowBounds`. I considered adding a getter or making the field private, but that is a bigger API change than this clean-up needs. A plain rename of the field and every place that uses it keeps the change mechanical.

Because the field is public, I have to search the whole project for outside references to `bounds2`. None should be left, or the build will break. The arithmetic stays exactly the same: the top two points sit a tenth of the height below the top, and the tip is at the horizontal middle, a tenth of the height above the bottom. No test should need new behaviour to pin down. A compile plus a visual check that the arrow still draws in the same spot is enough.